The toggle handlers in the virtual keypad settings screen each read a boolean setting into a throwaway local (isEnable or isDisable), invert it, and then write it back. This covers the vibrator switch and the four dpad layout options. The extra locals add noise and are named inconsistently. The flip should read as a single plain statement, matching the other settings screens. Behaviour must not change: the same preference still flips and "layoutConfigs" is still recorded as changed.

In onItemClick, the branches for ITEM_ENABLE_VIBRATOR, ITEM_DPAD_4_WAY, ITEM_DPAD_AB_WAY, ITEM_DPAD_H_AB_WAY and ITEM_DPAD_ABLR_WAY all do the same thing. Each one negates an AppSettings boolean into a local, assigns the local back, and calls mActivity.addChangedSetting("layoutConfigs"). The local is never used again, so it adds nothing. The vibrator branch calls its local isEnable and the rest call theirs isDisable, which makes the branches look more different than they are. I'm cleaning up the audio and advanced settings fragments in the same way, inverting the property in place, so this screen should follow the same form.

I could merge the five branches into one helper that takes a property reference, since they all call addChangedSetting with the same key. But the audio and advanced fragments keep one inline assignment per branch with their own keys. I'd rather keep all the screens alike and keep this a purely local cleanup. Inlining reads the getter once and then calls the setter, the same as before, so if the property does persistence work on write, that happens the same number of times.

The ITEM_CONTROLS_TRANSPARENCY branch and anything after it need no change. The existing comment about "layoutConfigs" stays where it is. A test should tap each of the five items and check two things. First, the matching AppSettings flag flips from its starting value and a second tap flips it back. Second, "layoutConfigs" is recorded as changed each time.